In the favorite tracks screen, LiveData observers registered in onViewCreated are tied to the fragment itself rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. Events such as navigation, track actions, index selection or dialog dismissals can then be handled more than once or after the view is gone. Each event should be handled exactly once per live view.

In onViewCreated, FavoriteTracksFragment observes viewModel.navigation, trackActionEvents, selectedIndexSource and parentViewModel.getEventsFor(name), passing `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. So each time the view is recreated while the fragment instance lives on, for example when it returns from the back stack, a new EventObserver is added and the old one stays active. The EventObserver wrapper probably keeps one observer from consuming the same event twice, but whichever stale observer runs first can take the event. It can then act on a destroyed view or call handlers against old view state.

I want every registration owned by viewLifecycleOwner, so observers are removed in onDestroyView and re-registered cleanly. I could move the calls into onCreate and keep `this`, but the handlers touch the UI, so the view lifecycle is the right scope. The key comment about the class name stays as it is. A test should recreate the view and check that one navigation or dialog-dismiss event calls its handler exactly once. Other fragments that use the same pattern probably need a look too.